When the background service is not running, this auth-error dialog activity leaks its service binding because it never unbinds. After the activity is stopped and the user comes back, the dialog is gone and the activity shows nothing. The binding should be released, and the dialog should reappear on return.

Today bindService() calls bindService with flags 0, which does not create the service, and throws away the return value. onStop unbinds only when mService is non-null, and mService is set only once onServiceConnected arrives. If the service never runs, the bind that succeeded is never undone, so the ServiceConnection leaks when the activity finishes. Also, onStop always dismisses mDialog, which onCreate always sets, and nothing shows it again. A restarted activity therefore has no dialog.

I'll store bindService's return in mBound. onStop clears the flag when it unbinds a connected service. In onDestroy I unbind if mBound is still true, which covers the bound-but-never-connected case. I'll leave onStop's condition alone rather than unbind on mBound there, so a service that starts later can still connect while the activity is only stopped. I still need to check where bindService() is called, so that a second call cannot stack a new bind over one that was never released. For the dialog, I'll override onRestart to call mDialog.show(). Tests should pin down that no binding is left after stop and destroy with the service absent, and that the dialog is visible again after a restart.